Several names in the cart review screen, and elsewhere in the app, say something other than what the code does. A helper called at view creation sounds as if it empties the cart, but it only drops a stored coupon. Coupon discount locals use inconsistent capitalisation, and a billing row variable is misspelled. Maintainers reading this code can easily misjudge what it does, especially around coupon and price handling. Please rename these so each name states its real purpose and follows normal Java casing. Behaviour must stay exactly the same.

When the review fragment creates its view, it calls clearCartIfEmpty right after bindViews. The body checks Cart.instance.hasCoupon() and, if it is true, calls Cart.instance.clearCoupon(). Nothing in that check looks at whether the cart has items. The name is misleading: someone reading onCreateView would think the cart gets wiped on entry to the review step, when in fact only a previously applied coupon is reset so the user starts the step without one. I will rename it clearStoredCoupon. The method is private, so any caller has to be in this class, and the call in onCreateView is the one I need to update.

I thought about the other direction, which is to make the method do what its name says. That would change behaviour on a checkout screen, and nothing here asks for that. Clearing the coupon on entry is probably deliberate, because the coupon flow sets it again through Cart.instance.setCoupon once a coupon is validated. Renaming keeps the logic exactly as it is and fixes only the misunderstanding.

In the coupon display code, the percent branch uses Offpercent and OffValue, and the fixed_cart branch uses Offvalue. These break lowerCamelCase and differ from each other only by case, which is easy to misread. I will rename them offPercent and offValue. Both branches end up declaring a local named offValue, but they sit in separate if / else-if blocks, so the scopes do not collide. The existing offValueText string is a different identifier, so there is no shadowing either. The arithmetic stays the same: the percent is cast from the parsed amount, and the discount is that fraction of getSubtotal() truncated to int. The calls into applyShippingFee still pass the same values with the same boolean flags.

In showBillItems, the inflated row view is called bilItem. I will correct it to billItem everywhere it appears in the loop: the inflate call, the six findViewById lookups, and the final addView on billItemsHolder. It is a loop-local variable, so nothing outside the loop refers to it.

The same cleanup is happening in nearby code, and it has to stay consistent. The product screen held product.getPrice() in a field called regularPrice and the regular price in salePrice, which is backwards. Those fields become itemPrice and itemOldPrice, to match CartItem's setPrice and setOldPrice. The cart database helper's locals move from sale_price to old_price in the same spirit. OptionSelector's defaultIndex actually stores an option string, so its accessor becomes getDefaultOption, and every caller, including bindVariationClicks, must switch to the new name. The listener parameters and the auth response variables get descriptive names too. Any other use of the renamed OptionSelector accessors still needs a look before this compiles.

Since this is a pure rename, the test is that behaviour is unchanged. A review screen opened with a stored coupon should still come up with the coupon cleared. A percent coupon should still show the same percentage, the same discount value, and the same bill total. A fixed_cart coupon should still subtract the same amount. Bill rows should still list every cart item with its name, image, and price. A clean build is the main check that no caller was left pointing at an old name.